The shared UI helper class for theme, colors, dp conversion and drawables is called AppUtils, a generic name that says nothing about its role. It should carry a name that identifies it as the app's UI toolkit, and every caller should refer to it by that name so the codebase reads consistently.

FocusHighlightListener reaches the helper twice when a card gains or loses focus. It calls AppUtils.dpToPx to get the 12 dp translationZ for the scale animation, and again to get the 3 dp stroke width of the oval ring it sets as the foreground. The helper is being renamed to CastvUi. Nothing in this listener needs new behaviour, so I only retarget those two calls. The scale factors, the 150 ms duration and the accent color stay exactly as they are.

The rename has to land everywhere together, or the build breaks. FocusScaleListener2 also uses strokedRing. ListFocusListener uses strokeColor. FocusBorderListener calls dpToPx. SerieActivity updates its import and its calls to applyTheme, installCrashHandler, the color fields and withAlpha. Any other remaining reference to AppUtils probably still needs a search. A test should confirm that the focused card still scales to 1.14, lifts by 12 dp and shows a 3 dp ring, and that on blur it returns to normal.